Order and records lists can ask for the same page twice. If the user taps the "load more" footer while the next page is still loading, a second request goes out for that page. Each page should be requested only once until its result arrives.

In RecordsListener, onStart calls finishLoading on the listing. That clears the loading flag just as the request begins. OrderListPresenter.loadPage calls startLoading before the request, so the flag is set and then dropped almost at once. From then until the answer arrives, the list looks idle, and a footer tap or scroll can fire another load of the same page. OrderListLoadCallback has the same mistake. The fix is for onStart to call startLoading, keeping the flag set until onFailure or the success path clears it.

I could drop the call from onStart and rely on the presenter. But the records presenter still needs a check that it sets the flag. Calling startLoading again when it is already set should do no harm, so setting it in onStart is the safer choice.

The comments that say "every callback" clears the flag are now wrong, because onStart sets it. They need rewording in onFailure and in loadPage. The page-1 and mode 1 loading screens stay as they are.

A test should hold the page-2 request, tap the footer before the answer, and check that page 2 is asked for once and the list ends with the banner plus 25 orders.